The REST wrapper methods for creating and committing upload sessions cast the result of the handler call to the type they already pass in. The compiler flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop.

In createUploadSession and commitUploadSession, the result of handler.doMethod is cast to FileUpload and ObjectVersion. Each call also passes the matching class literal, FileUpload.class or ObjectVersion.class. The cast is only redundant if doMethod is generic, for example returning T for a Class<T> argument. I still need to check its signature. If it returns Object, dropping the cast would not compile, so that check comes first. If the signature is generic, the cast does nothing at runtime.

I'm removing the casts rather than suppressing the warning, because suppression would hide real problems later. The redundant cast of errorAnnotation to JSErrorType in JSInterop is the same kind of cleanup, so it goes in the same pass. Other doMethod call sites probably carry the same redundant casts and are worth a look. No behaviour changes. The existing upload tests should still pass, and the check that matters is that the code compiles with the warnings gone.